The QR scanning flow fails to build. The Java runnable that restarts the scanner after the camera provider future resolves reaches into QrScannerController for the camera provider, its future and camera startup, but the controller keeps them private. That runnable needs access so scanning can restart.

QrScannerController keeps cameraProvider, a nullable ProcessCameraProvider, and cameraProviderFuture, a lateinit ListenableFuture, as private properties, and startCamera is a private function. QrRunnable, which is Java, assigns self.cameraProvider from self.cameraProviderFuture.get() and then calls restartScanner. Private Kotlin members cannot be reached from that Java class, and it currently casts the result to an unrelated CameraProvider type rather than ProcessCameraProvider. I am making these three members public, so Java can reach cameraProviderFuture directly. Kotlin public lateinit properties expose their backing field, and the runnable is written against fields. I am leaving preview, imageCapture, imageAnalyzer and cameraExecutor private because nothing outside appears to need them.

In the runnable I am changing the cast to ProcessCameraProvider and dropping the stale import. One hazard is startCamera. Its comment says it needs cameraExecutor and analyzer, which setupCamera assigns first. Now that outside code can call it, calling it before setup would throw on an uninitialized lateinit. The same is true of reading cameraProviderFuture before setup assigns it. A test should check that the runnable's non-default path sets cameraProvider from the resolved future and restarts the scanner.